Several named-curve lookup classes (ANSSI, Brainpool, X9.62 prime, SEC 2 binary, and others) each carry an identical private copy of the same lazy-table machinery: a map keyed by OID string, a put helper wrapping a supplier in a LazyValue2, and a find that builds on first use. Fixing or changing that behaviour means editing every copy. I want one shared implementation, with each table keeping its current lookup results and laziness.

Right now DefaultFontLookup keeps a static HashMap from oid.getId() to LazyValue2. Its private put wraps a Supplier of CurveDetails in an anonymous LazyValue2 whose createCache calls the supplier. Its find returns null for an unknown OID and otherwise calls getCache. FallbackFontLookup, CachedFontLookup and StandardFontLookup hold the same code, probably with others too. I'll move it into a small package-private, instance-based class, NamedCurveTable, with put and find. Each lookup class then holds one static instance. Its static block calls CURVES.put with the same suppliers, and its static find delegates to it.

I'm choosing instances over a single shared static map so that each family still has its own table. A given lookup class can never return another family's curves. Behaviour should not change: keys are still oid.getId(), a miss still gives null, and no parameters are built until first asked for. The remaining lookup classes need the same edit, and their java.util imports can go. A test should check three things: a known OID gives the expected CurveDetails, an unknown OID gives null, and a second find returns the same cached object.